The editors get their filter presets and bitmap-scaling helpers from several different "BitmapEffects" definitions in different packages, each with its own names. The lists and helpers can drift apart and it is unclear which one is correct. I want one shared source. The filter tab in the image editor, including after the effect panel is cancelled, should show the same colour presets as the collage and thumbnail editors.

Right now ImageEditActivity fills rvFilterTab with FilterListAdapter(BitmapEffects.filterTypes) in two places. One is at setup, next to the options, overlay and text lists. The other is in the effect_cancel branch, where the overlay and filter adapters are rebuilt, the ll_effect panel is hidden and originalBitmap is put back on img_main. Other code reaches a BitmapEffects through app.effects, app.bitmap, app.util and n6, with differing helpers such as resizeBitmap, downscale and loadThumbnail. I am folding these into a single object in an effects package. It holds a colorAdjustments array of ColorAdjustment presets (red, green and blue scales plus saturation, starting with "Original" at 1, 1, 1, 1) and a fitBitmap that keeps the aspect ratio and clamps each side to at least 1 pixel.

For this activity, both adapter constructions need to point at colorAdjustments. The cancel path has to rebuild exactly the same list as setup, or cancelling would quietly swap the presets. FilterListAdapter probably already takes ColorAdjustment items, but I still need to check that, along with this file's BitmapEffects import. The toolbar and collage listeners get the same rename. A test should check that the filter tab lists the presets in order, "Original" first, both on opening and after effect_cancel.